Copying a file into an existing folder silently replaces any file of the same name already inside that folder, even when force is not given. It should refuse with an IOException unless force is set, the same way a direct file target is protected.

Right now, when the destination in copyFile is an existing directory, destFile is redirected to a child that has the source's name. Nothing checks that child afterwards, and the comment says so outright: the inner file is not checked for overwrite. So without force, a plain copy into a folder clobbers a file already there. Protection only applies when the caller names the target file directly, which is inconsistent and easy to lose data with.

The fix is a check right after destFile is reassigned. If it is an existing file and forceOption is false, I throw an IOException naming its absolute path. I am putting the check at that spot rather than reordering the earlier target checks. The directory branch is meant to skip deletion and rejection for the folder itself, and only the inner file needs guarding. If the inner name is itself a directory, isFile is false, so that case behaves as it does today.

I also need to update the comment. The test should verify three things: a copy without force throws, the old contents survive that failed copy, and the same copy with force replaces them.